Recording a video from the map screen's sector menu does not yet work end to end. A user who picks the video item should get the location-permission check, the camera-permission note, the recorder, and then the describe-and-upload screen. The upload should carry the user's story and a fresh GPS fix, not a stale position. After uploading, the user should land back on the map and see the new clip opened in the picture dialog as a video. Today that path probably stops short or places the clip wrongly, so recorded videos don't show up where they were taken.

Right now the video upload is covered only by starting UploadVideoActivity directly with a prepared media item at 30.25, 120.15. That checks the upload screen, but it never goes through the path a user takes. That path starts on EatPlayActivity: tap iv_sector_menu, pick tv_thr, confirm the camera note. The menu step is where the gap probably is. In EatPlayActivity, the callback that runs after the location permission has been checked handles the photo item. It clears locationBean so that a new "map_location" broadcast supplies the position, then calls openCamera(). There is probably no matching branch for the video item, index 3. So the recorder either never opens from that item or reuses an old position.

I'll give mIndex == 3 the same handling as the photo item: clear locationBean and call openCameraVideo(). That keeps one place where a capture waits for a fresh fix. I could instead read the last known location inside the video path. That would bring back the stale-position problem the photo branch already avoids, and it would split the two capture paths for no gain.

After the recorder returns, EatPlay has to start UploadVideoActivity for a result. It should pass the clip's Uri and the fix that arrived after the recording started. When the upload screen finishes, EatPlay should open PicDialogActivity for the new picture. These steps probably live in EatPlayActivity's result handling and in UploadVideoActivity's result intent. I still need to check both, including the request codes and whether the result carries enough to find the new picture.

There are edge cases to handle. The fix can arrive after the result comes back from the recorder. So the upload should not read locationBean until a broadcast has filled it, or the coordinates fall back to null. The "map maker's coordinates" remark matters here. The stored latitude may go through a map-datum conversion, so I'll compare it with a tolerance of 0.01 rather than exactly. The user may also already have pictures. The map needs one open picture for getPicList() to be populated at all, so the new video is the second entry, not the first.

I'll rename the existing test and rewrite it to follow the user's path. First grant location, camera, audio and storage permissions. Seed one open picture at 30.1, 120.1 and start EatPlayActivity. Wait for the map view, reached by reflection as "view", to hold that picture. Open the menu, choose the video item, and wait for dia_con before confirming. Assert that the started intent is ACTION_VIDEO_CAPTURE. Then simulate a GPS fix at 30.25, 120.15, idle the looper, and return the clip as the recording's result.

From there, assert that the next activity started for a result is UploadVideoActivity. Type "waves at dusk" through the ed_explain dialog and upload. Then check four things: the second stored picture is a video, its path ends in .mp4, its story matches, and its latitude is near the fix. Feed the upload screen's result code and intent back to EatPlay. Require that PicDialogActivity is started, that its tv_picStory shows the story, and that iv_play is visible. The existing check that iv_icon_map opens VideoActivity stays at the end. That covers the whole outcome: recorded, placed at the new fix, described, uploaded, and shown as a video.